The map sometimes fails to zoom to fit a route's points, probably when zooming is requested before the map view has its size. The map should reliably frame all given points once it is on screen, and the leftover debug output printed during zooming should go.

Right now zoomToBounds returns early if there are no points, collects the latitudes and longitudes, and then uses map.post to call zoomToBoundingBox. The idea was that a posted runnable runs after layout, but that is not guaranteed. The runnable can execute while the MapView is still unplaced with zero width and height, so the bounding-box fit is computed against no size and the zoom comes out wrong. There is also a System.err ZOOMDBG print logging width, height and attachment that was left over from tracking this down. I will remove it.

I'll switch to androidx.core's doOnLayout. It runs the block immediately if the view is already laid out, and otherwise waits for the next layout, so the size is always real when zoomToBoundingBox runs. Adding my own layout listener or a retry loop with post would do the same job with more code. The import goes in, and the comment needs updating to explain why a posted call is not enough.

A test should check that the map frames its points on first display. Some UI tests elsewhere are also being adjusted in this change, such as the longer "Retour Annecy, Haute-Savoie, France" label and the onFirst lookup. Those may need another look if they interact with this.